The registry of the user's payment addresses is being reshaped to expose its data statically. The mandate-creation screen still reaches account details through the singleton lookup. When an account is picked in the account dropdown, the screen should read its account number, IFSC and holder name through the new static entry lookup. It should keep showing the same masked number and name as before.

When the user picks an account, the mandate screen's selection handler disables the dropdown and records the payer address. It resets the timeout counter, logs the selection, and then fills accountNo, ifsc and the two mapped labels. Each of those values comes from a separate AppRegistry.getInstance().resolveByCode(select) call. The registry is moving to static access: other screens already read AppRegistry.entries directly instead of the instance's paymentAddresses. So this handler has to call AppRegistry.getEntry(select) as well. I keep the same per-field calls and do not pull the entry into a local variable. Each call re-resolves the same code, so it behaves as before. The logging, masking through AppConfig.maskAllButLast4 and visibility toggles stay untouched.

One edge case remains. If select doesn't resolve, the lookup probably returns null, as the registry's lookup method's trailing null return suggests. The field access would then throw, as it would before. I need to check that getEntry keeps the matching semantics resolveByCode had. I also need to look for other callers of resolveByCode elsewhere. A test should pin that picking an account fills accountNo, ifsc, the masked number and the holder name from the matching registry entry.